In BarcodeImageView, the barcode-rendering code uses generic local and parameter names like `str`, which say nothing about what the variable holds. The callback that renders a barcode, and the code that reads the view's stored value before calling it, are harder to follow than they should be. I want names that describe the data so the rendering path reads clearly. Behaviour must stay exactly the same: same checks, same calls, same order.

Two TypeRenderer-style inner callback classes each have an `invoke(String str, BarcodeFormat barcodeFormat)`. Each checks the string is non-null under the label "value" and then calls `BarcodeImageView.renderBarcode`. Elsewhere, the field `this.value` is copied into a local `str`, a `Function2` block is built, and the block runs only when both that local and `barcodeFormat` are non-null. The null-check labels already say "value" and "type", so the parameter name `str` disagrees with its own message. I'll rename the callback parameter to `value` to match the label. Inside an inner class that shadows the outer field, but every use in the body is meant to be the parameter, so that is fine.

The local copied from `this.value` gets a different name, `currentValue`. Calling it `value` would shadow the field in that method and hide the fact that this is a snapshot of the field taken before the null check. I'm deliberately not touching `barcodeFormat` or the inner-class names, and I'm not reworking the block construction. Those would be structural changes rather than renames. Since nothing changes at runtime, no new test is needed. Existing rendering tests, if any, should still pass, including the one where a null value or format skips rendering.